The referral screen's view-model factory has a misspelled injected property, `congig`, that holds the `ConfigurationRepository`. The typo spreads into the Dagger factory and members injector as `congigProvider` and `injectCongig`. It makes the code harder to search and read, and it looks like a mistake to anyone touching the referral feature. The property should get a correct, descriptive name, and the same name should be used consistently wherever the configuration repository is injected and passed on to the referral view model. Behaviour must not change.

Today `ReferralViewModelFactory` field-injects three dependencies: `coroutineDispatcher`, `congig` and `referral`. It passes them to `ReferralViewModel` when the requested class is assignable from it. The Dagger classes mirror the property names. `ReferralViewModelFactory_MembersInjector` has a `congigProvider` field and a static `injectCongig` that writes `instance.congig`. `ReferralViewModelFactory_Factory` stores its own `congigProvider` and calls `injectCongig` after building the instance. Nothing is broken at runtime. The name is simply a typo, and it has leaked into every generated identifier.

I'm renaming the Kotlin property to `configurationRepository` rather than a shorter fix like `config`. The full name matches the type and reads clearly next to `coroutineDispatcher`. Since Dagger derives the provider field and injector method names from the property, the factory's field, constructor and `create` parameters become `configurationRepositoryProvider`. The injector method becomes `injectConfigurationRepository`. I'll bring both Dagger classes in line with the new property so they stay consistent. `referral` and `coroutineDispatcher` are untouched, and so is the call order in `injectMembers`: dispatcher, then configuration, then referral.

Other places may still reference the old name. These include code that sets `congig` directly, tests that build the factory with `injectCongig`, and a module or component that wires it. I still need to search the project for `congig` to find them. Field injection through `@Inject lateinit var` stays the same, so no component changes should be needed. A test should check that a factory built through `create` hands the configuration repository it was given to the `ReferralViewModel` it creates. It should also check that any class that is not a supertype of `ReferralViewModel` still throws `IllegalArgumentException`.